The coin API client still imports the calc-result and pay-order model types from the old `model` package. The rest of the payment flow now works with the Le Coin price and order types. Align this client's imports and its `calc` callback type with those types, so the purchase flow compiles and passes one consistent price object end to end.

Right now `CoinApi` imports `CalcResult` and `PayOrder` from `com.meta.android.mpg.mix.model`. Its `calc` method takes an `ApiCallback<ApiResponse<CalcResult>>`. Its caller, `CoinPurchaseManager`, is moving to `LeCoinPrice` and `PayOrder` from the `lecoin` package. It hands `calc` an `ApiCallback<ApiResponse<LeCoinPrice>>`, so these generic types no longer line up. The simplest fix is to change the import lines and the `calc` signature. I leave the request body alone: `gamePackage`, and `productId` filled from `getCpOrderId()`. I could keep `CalcResult` and convert it in the manager, but that would mean two types for the same payload. The presenter and `PayManager` already use `LeCoinPrice` too.

The balance request probably still returns `ApiResponse<PayOrder>`, only from the new package, but I need to check that its fields match the old type. I also need to confirm that `LeCoinPrice` deserializes from the same JSON as `CalcResult` did. A test should feed a calc response into `calc`. It should then assert that `CoinPurchaseManager` hands `onPurchased` a non-null `LeCoinPrice`.